The beard feature can pick an invalid face when the stored face index is negative, for example -1 left over from a frame with no faces. It should fall back to the default face instead of trying to use a nonexistent index.

Right now faceIndex is -1 when faces is empty. Otherwise it keeps currentStateInfo.faceIndex whenever that value is less than faces.size, and falls back to VenusHelper.getLargestFaceIndex(faces) only when it is not. That check has no lower bound, so a stored index of -1 passes. The comment says -1 means "no faces", so -1 could probably be left behind from an earlier frame with no faces. With faces present, the helper would then carry -1 forward, the brow lookup would throw, and both brows would stay null, even though real faces exist.

The fix is to require the stored index to lie in faces.indices, which covers both bounds and reads as plainly as the comment's "still in range". The empty case and the fallback stay as they are. A test should check that a stored index of -1, or any other negative value, with faces present gives the largest-face index. It should also check that an in-range index is kept and that an index equal to faces.size still falls back.